On the bid details screen, the my-bid status line and the "you won this lot" line should keep their intended themed colours (the my-bid amount colour and the congratulation colour) as resources are added to the app, such as the new my-bid row.

In `BidDetailsActivity`, the colour for `myBidStatusText` comes from a `theme.resolveAttribute` call with a raw integer. One branch passes 2130968768 and the other passes 2130968757. The winner branch, which colours `detailTextP`, also uses 2130968768. These numbers only match an attribute while the generated IDs stay the same. Adding resources, such as the `my_bid_row` layout that the binding now expects in place of the old `detailTextR` text view, can probably renumber them. The lookup would then resolve some unrelated attribute, or nothing, and `typedValue.data` would give the wrong colour without any error.

So I refer to the attributes by name: `R.attr.bidMYBidAmountColor` where 2130968768 was, and `R.attr.bidCongratulationColor` where 2130968757 was. That keeps the current mapping and lets the compiler track it. I still need to check that both attrs are declared and set in every bid theme. The other numeric string, drawable and view IDs in this file carry the same risk and need a look separately. The tests should pin down the winner's final price and congratulation text on an ended lot, and that the my-bid line shows only on a lot I bid on. Checking the resolved text colour would also be worthwhile.